Composable content lambdas across the UI are remembered through `W.f_2.b`, an unclear name scattered over many screens, section headers and scaffolds. Every call site should go through one clearly named, shared helper in `standin`. The aim is code that is readable and consistent, with rendering left unchanged.

Right now each section-header branch in `ListItemContent` passes `W.f_2.b(key, new ButtonContentLambda2(this.onClick, n), composer)` as the action slot of `Sections.SectionHeader`. One branch uses key 2016637822 and n 14, the other -2032901806 and n 15. The same call appears in `ScaffoldLambda`, `SpeechUi`, `CourseInfoContent`, `ArticleScreen`, `MainScreen`, `CardItems` and others. The name says nothing about what the call does, which is to remember a composable lambda under a fixed key. I'll route every one of these through `standin.LambdaRemember.remember`, which sits next to the existing `standin.Updaters`. I'm not wrapping `W.f_2` in each file, because the point is one shared entry point.

The keys, lambda objects, composer argument, changed bits (384, 2) and the `skipToGroupEnd` path all stay exactly as they are. The helper must hand back the same remembered instance for the same key, so recomposition and skipping behave as before. Each touched file needs the `standin.LambdaRemember` import. A test should show that repeated composition with the same key returns the same lambda, and that header clicks still reach `onClick`.